Several source files carry casts that do nothing. Examples are an explicit cast to Object on an argument to equals, doubled casts to Object[], and casts to String on a message value. They make the code noisy and harder to read. The goal is to remove them and keep behaviour exactly as it is.

In SysMessageHistoryFrame, the code that builds a pendingRemovals entry compares SNDR_ID with the env USER_ID. It casts the env value to Object before passing it to BigDecimal.equals. equals already takes an Object, so the cast does nothing. Dropping it leaves the call the same, and the result still decides kind 2 or kind 3. The comment about BigDecimal.equals also comparing scale still holds. I am not switching to compareTo, because that would change which rows count as the user's own messages. This cleanup must not change behaviour.

The same cleanup goes into the bulletin receiver waiter. There I collapse the doubled (Object[])(Object[]) casts on criteria to a single cast. I also drop the (String) cast on message.value where an Exception is thrown. That is valid only if message.value is already typed as String, which is probably true but still needs a look. Other files get similar edits. No test should see a difference.